Every dialog that fills its content list in a try/catch logs failures through a helper named `m0` on `app.util.OutlinedCalls`. That name says nothing about what the call does, so anyone reading these dialog setups has to look it up. The helper should have a descriptive name that says it logs an error.

In `FixedPriceActivity` there are two places that build a `contentDialog.listItems` from a string array inside a try block. On failure, each passes the exception, a builder seeded with "CommonDialog-setContent: " and the tag "TG" to `OutlinedCalls.m0`, and the dialog still goes on to set its buttons and show. The code is fine; only the name is the problem. It is unclear what `m0` means, while the arguments make its job plain: it records an error with a prefixed message under a tag. I'm renaming it to `logError` and keeping the same signature and argument order, so behaviour doesn't change.

This can't be done file by file. Every caller has to switch at the same time, or the build breaks. That includes the observers, callbacks, activities, `CommonDialogService`, `FindFragment` and the Kotlin `RegisterNewActivity`, plus the declaration in `OutlinedCalls`, which I still need to check. A project-wide search for `OutlinedCalls.m0` should come up empty once I'm done. The check that matters is simply that the project compiles.